Several Robolectric test classes open MainActivity with the same three steps in setUp: mark the welcome dialog as already seen, launch the activity, then idle the main looper. This duplication makes the launch easy to get subtly wrong. The tests should share one launch path that keeps today's behaviour.

Right now ScreensTest and TimerJobsTest each do the same thing in setUp. They write DialogWelcome=false into the default SharedPreferences, call Robolectric.setupActivity(MainActivity.class), and then call idle(). If someone forgets the preference write or the idle, the welcome dialog appears or posted work never runs. Tests would then fail for reasons that have nothing to do with what they check. TestSupport already holds idle() and settings(), so that is where a shared launcher belongs. It returns the MainActivity, which lets TimerJobsTest wrap it in settings() directly.

Order matters. The preference has to be committed before setupActivity runs, and the looper has to be idled after it, so the helper keeps that exact sequence. TimerJobsTest no longer needs its MainActivity and Robolectric imports. Other test classes that launch the activity the same way probably need the same swap. No new test is needed, because the existing ones should pass unchanged.